The support "more" screen binding declares its live data locals with the unclear lifecycle type names `z_2` and `x_2`. The view model now exposes `hasVehicle` and `hasWallet` as `MutableLiveData<Boolean>` and `chatEnabled` as `MediatorLiveData<Boolean>`, and the other bindings in the project use those names too. This binding needs to match so it compiles against the view model and reads clearly. Its behaviour must not change: the same visibility for the vehicle section, claim rows, chat and wallet, driven by the same live data fields.

Right now `SupportMoreBinding2` reads three live data fields from `supportMoreViewModel`. `hasVehicle` is held in a local typed `z_2<Boolean>` and registered at slot 1. `chatEnabled` is typed `x_2<Boolean>` and registered at slot 2. `hasWallet` is typed `z_2<Boolean>` and registered at slot 0. Each value is read through `d()` and passed through `safeUnbox`. Once the view model declares these fields with the standard types, these locals no longer line up with the field types. That is the whole cause.

I can see two other ways to do this: declare the locals raw, or widen them all to a shared supertype. I'd rather match each local to the field's declared type, `MutableLiveData<Boolean>` for the two wallet checks and `MediatorLiveData<Boolean>` for chat. That keeps the generic parameter and matches how the sibling bindings are being updated. I leave the dirty masks (0x34L, 0x88040L), the registration slots and the `d()` reads as they are. I still need to check that `d()` resolves on the new types. I also want a look at this file's field-change handler, since it probably casts to the old names as the other bindings do.

The edge case to keep is the one in the comment. A null view model gives null data, `safeUnbox` turns that into false, and the vehicle section, all claim rows and chat end up hidden. A test should check that case. It should also check that each true or false value of `hasVehicle`, `hasWallet` and `chatEnabled` still drives the same visibility. Most of all, the project has to compile.